The face identification screen starts its network calls on `Schedulers.b()`. That name is unclear and probably does not match anything in the RxJava `Schedulers` API. It is also unclear which thread the image check and upload actually run on. These calls should plainly run on RxJava's I/O scheduler, and the same cleanup is wanted elsewhere in the app.

In this activity, the uploaded-image check subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, because its result drives UI handling. The upload chain both subscribes and observes on `Schedulers.b()`, so its `filter` and `flatMap` stay off the main thread. RxJava's `Schedulers` probably has no method named `b`, and the intent is clearly blocking network I/O. So I replace each use with `Schedulers.io()` and keep everything else as it is. The `SchedulerHelper.selectScheduler` wrapping stays, along with the main-thread observation for the check and the background observation for the upload. I am not switching to `computation()`, because these are network calls, and `io()` is the pool meant for that kind of wait.

Several other classes use the same odd form, so they need the same swap. Some of them, such as the spots using `g.b.f0.a.b()` and `g.b.x.c.a.a()`, also need the real `io.reactivex` imports added. After the change, the project should compile. A test should confirm that, when `SchedulerHelper` swaps in a test scheduler, the check still delivers its result on the observer scheduler and the upload still works.